In the ringtone editor's playback handling, the short-delay case never fires. When the time left to play is just over one unit of 100 (between 100 and 200 exclusive), `delay` should take that remaining value, but this never happens. Playback near the end of a selection should honour that delay.

In three places the playback code computes `f = remaining / 100` and then checks `f > 1.0f && f < 2.0f` to set `delay = remaining`. `remaining` is probably an integer type, so the division is done in integer arithmetic and truncates before the result is stored in `f`. That leaves `f` a whole number, and no whole number lies strictly between 1.0 and 2.0. The branch is dead in all three copies, and `delay` is never set to `remaining` there.

The smallest fix is to divide by a float literal, `100f`, so the division happens in floating point and the existing comparison works as written. I could rewrite the test as integer bounds on `remaining`, but keeping `f` and its float comparison changes less and keeps the three copies matching. Every occurrence needs the same fix. The bounds stay exclusive: 100 and 200 still give exactly 1.0 and 2.0 and fall outside the range. A test should check that a remaining value inside that range sets `delay` and that the boundary values do not.